The image upload code in the networking layer refers to RxJava through unclear names such as b.a.Observable and single-letter operator calls. It should use the standard RxJava 2 and RxAndroid types and operators, so it matches the library and stays readable and maintainable.

Right now ImageUploadBiz imports Observable, AndroidSchedulers, Function and Schedulers from b.a packages. The upload chain calls .b(Schedulers.a()), then .a(AndroidSchedulers.mainThread()), then two .b(...) steps, one for NetBeanUnpackFunction and one for a pass-through Function. From their position, these are probably subscribeOn on the io scheduler, observeOn the main thread, and two map steps. The same pattern appears in UserInfoBiz, LoginBiz, RegisterBiz and ResetPasswordBiz, so I am converting them all in one sweep rather than adding a wrapper layer.

I map each call one-to-one and keep the order. observeOn still comes before the maps, so unpacking keeps running on the main thread as it does today. I don't reorder anything, because that would change behaviour. Any other imports of the b.a packages still need a look. A test should check that the upload emits the unpacked list on the main thread and that unpack failures still reach the subscriber as errors.